On a fresh install, the "packageTag" and "spare3Setting" settings in the details table are never written, so they read back as empty or zero. The sale total is multiplied by the stored package tag, so totals come out wrong until something writes a value. Both should default to 1 so selling works out of the box.

Both getters read through get(key, default). getStoredPackageTag currently falls back to "", and getSpare3Setting falls back to "0". A test comment says the sale total is multiplied by the stored package tag and that nothing writes it. That is why SellItemsTest has to insert packageTag = '1' by hand. An empty string as a multiplier probably fails to parse or yields zero. Changing the fallbacks to "1" fixes this at the source and does not depend on every caller guarding the value. I prefer that to seeding rows in onCreate, because existing databases that lack the row also benefit. One edge case: a row already stored as "" or "0" still wins over the fallback.

Once this is in, the manual INSERT in SellItemsTest.open goes away, as its comment asks. I should still check the other callers of getSpare3Setting so they expect "1" as the unset value. The sell test should pin down that totals come out right with no packageTag row present.